Weibo sharing setup reads generic config keys (app key, redirect URL) that don't identify the platform. It also depends on a shared ShareManager.context field. It should use the Weibo-specific key and redirect URL and the application context, so initialization picks up the right credentials.

Right now the Weibo init builds its AuthInfo from ShareManager.config.getAppKey() and getRedirectUrl(). With several platforms sharing one config, these generic names are ambiguous, and the config probably now exposes per-platform getters. I'll switch to getWeiboKey() and getWeiboRedirectUrl(), but I still need to check that those exist and are filled in from wherever the config is read. The WBAPI is created and registered with ShareManager.context, while AuthInfo already uses getApplication(). I'll use getApplication() for all three. That keeps one long-lived context and stops this code depending on the context field, which may be going away.

The early return when initialized and api is non-null stays. I also need to find any other callers of getAppKey, getRedirectUrl or ShareManager.context. A test should check that registerApp receives the application context and the Weibo-specific key and redirect URL.